The firmware-update code in the device info fragment reads three fields from the main activity: the downloaded firmware path, the phone's battery level, and whether the phone is charging. Today these fields carry short names that say nothing about what they hold. That makes the update flow and its low-battery checks hard to follow and easy to misuse. The fields should have descriptive names, and every place that reads or writes them should use those names. Update behaviour must not change: the same paths are passed on and the same battery rules apply.

Right now BaseInfoFragment reaches into MainActivity for three pieces of shared state, named E4, F4 and G4. E4 holds the firmware download location. The fragment writes downPath into it once a download is confirmed complete, in two separate places, just before showUpdateConfirmDialog. It reads it back when it builds the update map. For Carat Pro and Diva Pro it is treated as a directory to scan. For Runner it is a single file under "UPDATA_vmAdd". For every other model it is passed straight through as "UPDATA_csrAdd". F4 is compared against 20 and behaves like the phone's battery percentage. G4 is a boolean that separates the "phone charging" and "phone not charging" branches. Nothing in those names tells a reader any of that.

The need comes from the MainActivity side. It is being reworked to hold these values under readable names, so every consumer has to follow. I'm renaming E4 to downloadPath, F4 to batteryLevel and G4 to isCharging. These names describe the values as this fragment uses them. Whatever populates batteryLevel and isCharging in MainActivity probably needs a look, to confirm the meaning matches: a percentage and a charging flag. The same cleanup turns the static R flag into isDivaProVisible in HeatSetPagerDivaPro2Fragment, so this is one consistent pass over MainActivity's cryptic fields.

I could wrap the fields in getters, or pass the values into the fragment instead of casting this.context to MainActivity everywhere. That would be a bigger refactor, and it would touch how the fragment is wired. The cast-and-access pattern is used throughout this class. A straight rename keeps the change mechanical and easy to verify, so I'll keep that scope.

The edge cases are about keeping behaviour identical, not fixing it. The battery checks run in a fixed order. First comes headset electricity at or below 2 with phone level at or below 20 and not charging. Next is the same with charging. Then comes headset at or below 2 with phone above 20. Last is phone below 20 with headset above 2, where isCharging picks dialog type 1 (continue allowed) or 0 (close only). The boundaries stay exactly as they are: <= 20, > 20 and < 20. The multi-line expression that ends in .G4 on a continuation line has to become .isCharging there as well, or it won't compile. One comment above the checks still refers to F4 and G4. It will read stale afterwards and is worth revisiting.

Other files have to change too. MainActivity must declare downloadPath, batteryLevel and isCharging under those names. Every other class that reads E4, F4 or G4 has to be updated in the same step, or the build breaks. The compiler will find any I miss, because the old names will no longer exist. The fragments that used R need the same treatment.

For tests, I want to pin down that the update map is unchanged for each model family. For Carat Pro or Diva Pro with a directory path, the files are collected from it, and for a non-directory the map stays empty. For Runner, "UPDATA_vmAdd" gets the absolute path. For other models, "UPDATA_csrAdd" equals the stored path, with "UPDATA_csrCheck" and "UPDATA_stVersion" alongside. The battery dialog selection should also be pinned at the boundaries: phone level 20 and 21, headset 2 and 3, charging on and off. That confirms the same dialog and type come out as before.